On the select wallet screen, the payment selector shows the first saved card once cards load, but confirming can still fail as if no card were chosen. The card the user sees should be the one confirm pays with, and a card the user already picked should stay chosen.

On a successful card load, the observer stores the list in availableCards. It then writes a ParkingSpaceController.CardPaymentItem for the first card straight into the PaymentSelector view. It never touches paymentSharedViewModel.selectedCard, and confirm reads the card from there. So the screen shows a card while the shared state stays null, and confirm finds nothing to pay with. The display and the shared state have drifted apart.

Setting the view directly as well as updating the view model would keep two sources of truth. I'd rather call paymentSharedViewModel.selectCard with the first card. CardObserver then shows it in the selector, and confirm picks up the same value. I only do this when selectedCard.value is null, so a reload never overwrites a card the user already chose. An empty list or null data does nothing. A test should check that after loading, with no card chosen, selectedCard holds the first card and confirm uses it. It should also check that a card chosen earlier survives the reload.